The class-messaging screen tests are fragile. One test hard-codes "2026级" as the grade label it expects after filtering by college, so it will start failing once the calendar year moves on. The paging check waits for an exact row count instead of the message it is really looking for. The test that keeps a class, slides it away and sends a photo depends on one teacher's account and classes in a way that no longer fits the fixture data. I want these tests to check behaviour, not the current date or row counts, and to pass reliably in any year.

Today the message-list test scrolls to the end of the list and waits until `list.getAdapter().getCount() == 9 + 2`. Only after that does it assert that "明天上午第一节课改到305教室。" is shown. That count carries two assumptions: the page size of the seeded messages and the number of non-message rows the adapter adds, such as a header or a footer. What the test actually needs to know is that the older page has loaded, and the appearance of that message on screen shows exactly that. I will make the message itself the `waitFor` condition and drop the count. Then the test still passes if the adapter adds or removes a loading footer, and it still fails if the last page never arrives.

The class-add filter test picks the second college and then asserts `shows(add, "2026级、信息工程学院")`. The grade part of that label comes from whatever grade the filter uses by default. The data it checks against, 软件技术2602班 showing and 软件技术2501班 hidden, suggests the default is the current year's intake. A literal year makes the test depend on the date. I will build the expected text from `Year.now()` plus "级、信息工程学院", so the test checks the rule and not one particular year. That needs the `java.time.Year` import. It is worth checking that the app takes its default grade from the same clock. If it uses a different source, such as the server's date, the two could disagree around New Year, but under Robolectric on one machine they should match.

In the later filter test, `setValue(2)` on the picker is described as "the 2025 classes". With the year now relative, that description is wrong, because the picker entry is probably "last year" rather than a fixed 2025. I will rename the wait to "last year's classes". The condition stays the same: 软件技术2501班 is shown and 软件技术2602班 is not. I won't make the class names year-relative. They come from seed data, and the fixture probably has to stay in step with the current year separately. I should check how that seed data is generated.

The photo test currently logs in as t001 with "654321". It adds 会计2601班 from the add screen, removes it again by sliding, and then sends a photo to 软件技术2501班, expecting target "101". I am switching it to t002. For that account, 软件技术2602班 is the class that can be added and then slid away, and 会计2601班 is one of the teacher's own classes, so it becomes the send target with expected id "103". I am probably doing this because the fixtures now give the teachers different class sets, and t001 is already the account the other tests in this suite use for adding 软件技术2602班. Keeping this test on its own account stops it sharing state with those tests. Before relying on this, I still need to confirm in the seed data that t002 can log in with "654321" and that 会计2601班 has id 103.

Every place the test names the kept class has to change together: the wait for the other classes, the `tapRow` on the add list, the kept-class wait, the `row` lookup before `slideLeft`, the gone check and the reopened-chooser assertion. If I miss one, the test would pass or fail for the wrong reason. The send step uses 会计2601班 and target "103". The checks that `msgType` is 1 and that `msgUrl` starts with `server.base() + "data/ztc/"` stay as they are.

Taken together, the tests should pin down four things. Paging is proven by content, not by a count. The grade label follows the current year. The relative filter entry selects the previous intake. Sliding a kept class away removes it both from the chooser and from a freshly opened chooser, and a photo then goes to the right class id.